When the detail dialog is confirmed, the service department and fund source entries for "1_1DAA" are sometimes cleared or kept wrongly. Whether they are reset does not follow the flag the user set for that item; it follows whatever value was left there from an earlier confirm. In one confirm path, an empty fund source also fails to fall back to "请选择". The check that other-department funds cannot exceed accumulated funds can also reject a valid zero amount when the accumulated value is negative. The saved department and fund source should match the user's actual choice, and valid input should not be rejected.

In both confirm branches, the department and fund-source blocks run inside with(serDepartMap) and with(serFundSourceMap). Each one decides whether to reset "1_1DAA" by reading this["1_1DAA"]. That reads the map's own "1_1DAA" entry, which holds department text or a fund-source label written by a previous confirm. It is not the "1"/other flag. The flag is the "1_1DAA" entry set in serIndFundMap earlier in the same handler. So the reset depends on stale data. It is never triggered by a real "1" flag unless a department or fund name happens to be "1". The fix is to read serIndFundMap["1_1DAA"] in all four places and to correct the first block's comment so it names serIndFundMap. Inside the with scope I have to name serIndFundMap explicitly, because a bare index there resolves against the receiver.

In the second branch, the fund-source fallback tests this["1DA"].isNullOrEmpty()==null. That compares a non-null Boolean to null, which is always false. So an empty "1DA" never becomes "请选择", and a value that is actually null would reach txt!! and throw. I am changing it to the plain isNullOrEmpty() test the first branch already uses, so both paths fall back the same way.

In the validation, an unparsable other-department amount is treated as 0 and rejected if it is greater than indFundVal. indFundVal probably comes from a parse that can yield a negative value, for example an unparsable or empty total. In that case even 0 counts as "greater" and the message "其中其他部门资金不能大于累计资金!" appears for valid input. Comparing against maxOf(indFundVal, 0) puts a floor of 0 under the limit. A 0 other amount then passes, and the example in the comment, a total of "300" with other "500", still fails. I am not changing the parse default, because other checks may rely on how indFundVal is derived. That still needs a look.

Tests should cover the following. With serIndFundMap["1_1DAA"] set to "1", confirming in either branch leaves serDepartMap["1_1DAA"] as "" and serFundSourceMap["1_1DAA"] as "请选择", whatever those maps held before. With any other flag, they take "1DA". An empty "1DA" in the second branch gives "请选择". The validation should accept 0 against a negative total and reject 500 against 300.